The cart DAO's row-updating query methods (unchecking other merchants' items, selecting or unselecting all of one merchant's items, changing activity IDs, selecting a single item) declare a long result, but the count they report is an int. The database layer rejects that return type for UPDATE queries, or at best the declared type misrepresents what comes back. These methods should return the number of updated rows with a type the layer accepts, so the cart DAO builds and callers get an accurate row count.

Every one of these methods is a `@Query` UPDATE on `LocalCartBean`, and the doc comments on some of them already say they return "the number of rows updated". In `LocalCartDao_Impl`, each one acquires its shared prepared statement, binds arguments, runs `executeUpdateDelete()` inside a transaction, stores the result in a long local and returns it. But `executeUpdateDelete()` yields an int, and UPDATE query methods are expected to return void or int, so the long signature is the mismatch. I'm keeping the row count rather than switching to void, because the count is documented and may be useful to callers, and int is the type the statement actually produces. So `setDiffrenetMerchantUnChecked`, `setMerchantItemCheckedAll`, `setSameMerchantActChange`, `setGoodsActivityChange`, `updateLocalGoodsActivity` and `setItemChecked` all become int in the interface.

The implementing class has to follow: both the override signatures and the `_result` locals change from long to int, for every method including `setMerchantItemCheckedAll` and `setItemChecked`. The acquire/release and transaction handling stays the same. Callers that assign the result to a long still compile because int widens, but any that rely on long-specific APIs still need a look. I also notice the impl's parameter names differ from the interface's (for example `ids, actId` against `actId, merId`), and that binding order deserves a separate check. A test should insert rows for two merchants, call each method, and assert that the returned int equals the number of rows matching the WHERE clause, including 0 when nothing matches.